The hand-written serializers that implement kotlinx.serialization's internal GeneratedSerializer interface, such as GoldSipPreCancellationHeaderBarSerializer, fail the build because they use an API marked as internal without opting in to it. They should compile cleanly again without changing what they serialize.

GoldSipPreCancellationHeaderBarSerializer is a hand-written object that implements GeneratedSerializer and builds on PluginGeneratedSerialDescriptor. The file already carries a Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it can reach those internals. That suppression does not cover the opt-in requirement: GeneratedSerializer is gated behind InternalSerializationApi, and without an opt-in the compiler rejects the usage. The fix is to opt in explicitly. I put it at file level, next to the existing Suppress, so every internal reference in the file is covered. I also annotate the serializer object itself, which keeps the intent visible at the declaration. I prefer this to a module-wide opt-in compiler flag because it confines the internal-API permission to files that knowingly depend on it.

Other hand-written serializers across the kyc, profile, gold_sip and spin modules need the same file-level opt-in. Some of them also need their decode calls adjusted, which still needs a look file by file. Opt-in annotations have no runtime effect, so compiling is the main check. A round-trip encode and decode of GoldSipPreCancellationHeaderBar is still worth running to pin down that elements 0, 1 and 2 stay in the same order in the descriptor and in childSerializers.